Screens throughout the app call the QMUI library through short, unclear names: n and j on the top bar, QMUIDialog.a, z, c and t on dialog builders, and listeners typed as b.b_2 with a method a. This code is hard to read. It is also tied to an unusual form of the library, so it will not build against the standard QMUI API. Every top bar, confirmation dialog and keyboard helper call should use QMUI's documented public names, with no change in behaviour.

In the template fragment, initViews sets the top bar title with n("模板"). The item click handler builds a confirm dialog through QMUIDialog.a(context). It sets the message with z, adds the cancel and confirm buttons with c, and shows the dialog with t. The confirm button's listener is an anonymous b.b_2 that overrides a(dialog, index). It dismisses the dialog, records the chosen entry and calls showAd. The shared MbkDismissListener implements the same b.b_2 interface. The names are unclear and do not match QMUI's public API, so the build probably depends on a nonstandard form of the library.

I map each call to its public counterpart. n becomes setTitle and j becomes addLeftBackImageButton. QMUIDialog.a becomes MessageDialogBuilder, z becomes setMessage, c becomes addAction and t becomes show. b.b_2 with a becomes QMUIDialogAction.ActionListener with onClick. I change the calls in place and add no wrapper layer, because a wrapper would only hide the same unclear names a second time. The dismiss-then-act order, the dialog!! assertion and the button labels stay exactly as they are.

MbkDismissListener and DismissDialogListener must switch interfaces at the same time, or the addAction calls will not compile. The same renames are needed across the other activities and fragments, and the keyboard call h_2.d in the table list becomes QMUIKeyboardHelper.showKeyboard. The build setup probably has to point at the standard QMUI artifact, and that still needs a look. A test should confirm three things: the top bar shows "模板", tapping an item opens a dialog with both buttons, and choosing 确定 dismisses the dialog and triggers the ad flow, while 取消 only dismisses it.